The "check order" button on the pay-complete screen still opens the order list under its old class name, MyOrderKtActivity. The order screen now goes by MyOrderActivity, and the message box by MsgsActivity. After payment, users should land on the current order list, and the app should build against the renamed classes.

In OrderPayCompleteActivity, the aopc_btn_check_order case does three things in order. It logs the analytics event, calls ActsUtils.instance().exitActAfterPay(true), and then starts MyOrderKtActivity. With the order list now named MyOrderActivity, the import and the Intent target both have to point at the new name. The call to exitActAfterPay(true) stays as it is. It should still close any order list already open before the fresh one starts, which avoids stacking two copies.

That behaviour only holds if the instanceof check in ActsUtils also switches to MyOrderActivity, along with its doc comments. So the rename has to go everywhere at once. That includes FmUserSelf2nd's "my orders" entry. The MsgBoxActivity-to-MsgsActivity switch in FmUserSelf2nd, FmMomentHome and GzJPushMsgReceiver goes along with it. I'd rather update every reference than keep an alias class, so only one type exists for the instanceof match. A test should pin down two things: tapping "check order" opens MyOrderActivity, and an order list that was already open is finished, not left in the back stack.